The cast view controller no longer matches the data APIs it depends on. Parental control checks when casting should follow the channel's nPVR protection flag, because general PIN protection is the wrong signal for recorded content. The controller also needs to keep receiving metadata and active-track updates from the cast devices repository now that those streams are exposed differently and the track stream can emit empty values.

Right now checkParentalControl passes newCastAsset.channel?.pinProtected == true into checkNorvaRen, along with an age taken from PastAsset or ShortVod. The flag that matters for this check is the channel's isNpvrProtected, so I swap that in and keep the `== true` comparison, which still treats a null channel as unprotected. The age logic stays as it is. observeVolumeChanges collects castDevicesRepository.metadataFlow, and observeConnectionState collects activeTracksFlow. The repository probably now exposes these as onMetadataUpdated and onActiveTracksUpdate, so the old names are gone and I move to the new ones while keeping the same AssetIdCollector and MarkersCollector.

The active-tracks stream is probably nullable now. MarkersCollector expects a non-null LongArray for onMarkersChanged, so I add filterNotNull rather than loosening the collector to take null. A null emission likely just means no tracks are known yet and carries nothing for the UI. I still need to check that the metadata flow is not nullable too, and that nothing else in the project reads the old property names. A test should cover three things: an nPVR-protected channel triggers the PIN path, a channel that is only pinProtected does not, and null track emissions never reach the markers.